The shared registry of modes and data sets is reached through an unreadable name, n.a in package b.q. Every fragment and test that looks up a mode, config, root or data set has to use it. It should get a descriptive name so callers read clearly.

Right now every caller imports b.q.n and goes through its static field a. That covers getMode, getDataSet, getConfig and getRoot in TableModeFragment, RoundFragment and BaseItemFragment, and in tests such as TableTest, DataSetTest, MenuTest, MultipleModeTest and FlashcardsModeTest. The name says nothing about what it holds, so a line like n.a.getDataSet(table) is hard to follow. I'm renaming the class to Modes and the field to catalog, so the call becomes Modes.catalog.getDataSet(table).

This is purely a rename. No behaviour changes, so the lookups keep the same arguments and return the same objects. The class file in b.q needs its own update too, probably along with anything else there that refers to n.a, and that still needs a look. In this test I only swap the import and the one getDataSet call. The existing tests, including the size check against the adapter's item count, will show whether the rename preserves behaviour. No new test is needed beyond having everything compile and pass.